The shop-storing data service is hard to read. Every store method names its database handler parameter `o`, and `storeMallshopsInDB` copies it into a second local variable before using it. The long `addShop` call also adds a redundant `"" +` in front of the three `String.valueOf` boolean fields. I want the handler named for what it is and used directly, and the conversions written once, so the code matches the other services being tidied. The stored values, call order, error handling and the "ShopsData" flag must all stay exactly as they are now.

Every store method in this service takes a `DBMallHandler` called `o`. That includes the empty overrides `storeEventListInDB`, `storeCityNameInDB`, `storeOfferInDB`, `storeCategoryInDB` and `storeMallInDB`, and also `storeInDataBase` and `storeMallshopsInDB`. The only method that uses the handler is `storeMallshopsInDB`, and it first declares `DBMallHandler mallHandler` and assigns `o` to it. So one object ends up with two meaningless names. The doc comment on `storeInDataBase` even says "Nothing is written through o", which reads badly. I will rename the parameter to `dbMallHandler` everywhere, update that comment to match, and drop the local alias so `addShop` is called on the parameter directly.

Renaming is safe for the overrides. Java matches an override by parameter types, not parameter names, so the `MallDataStore` interface and every caller are unaffected. This is purely local. The sibling services are getting the same kind of naming cleanup, so using `dbMallHandler` here keeps them consistent.

Inside the `addShop` call, most fields are built as `"" + getter()`. The three boolean-ish fields `getIs_ExistOnApp()`, `isSeleted()` and `isFollower()` are written as `"" + String.valueOf(...)`. The prefix does nothing. `String.valueOf` already returns a non-null String: "true" or "false" for a boolean, and the text "null" for a null object. Concatenating it with an empty string yields the same text. I will remove the prefix on those three and keep `String.valueOf`. I will not rewrite the whole argument list, for example by pulling `list.get(i)` into a local. That would make the call easier to read, but it touches forty-odd arguments in one very long line. It also raises the risk of transposing a field, because the `Result` constructor is positional. Getting the order wrong would silently put values in the wrong columns. I will adjust the comment so it says the boolean fields go through `String.valueOf` instead of the `"" +` form.

The edge cases are the ones the comments already describe, and they must not move. A null field still becomes the text "null" through `"" +`. A null boxed boolean, if those getters return objects, still becomes "null" through `String.valueOf`. If `addShop` or anything else in the loop throws, the catch only logs. Shops added before the failure stay in the table, and the editor that writes the "ShopsData" flag is never reached. Removing the alias does not change any of this, because the alias held the same reference as the parameter. The `SharedPreferences` lookup and the flag write stay as they are.

Nothing else in this file has to change. The `storeInDataBase` mapping loop already ignores the handler, so only its parameter name and comment change. Its behaviour stays the same: it returns a new list in input order, and the list is empty for empty input.

A test should pin down that behaviour is identical. I would pass a fake or spied `DBMallHandler` to `storeMallshopsInDB` with a couple of `Result` items, one of them having null string fields and varying boolean values. The test should assert that `addShop` receives one shop per item, in order, with "null" for the null fields and "true"/"false" for the booleans. It should also check that the "ShopsData" preference is set afterwards. A second case makes `addShop` throw on the second item and checks that the first shop was added and the flag is not set. For `storeInDataBase`, the test should check the order and the empty-input case.